A long press on a tooltip's anchor should show the tooltip for as long as the finger stays down, and a short tap should not show it. Today the long-press tooltip doesn't behave this way: the press's work gets cut off early, so the tooltip fails to show or to stay up until release.

At present, each time this composable runs it builds a fresh `longPressHandler(tooltipState)` and passes it to `PointerInputModifiers.pointerInput` keyed on `tooltipState`. Once the press sets `isVisible`, the box recomposes and the modifier receives a new handler instance. Probably that new handler is treated as a change, so the running gesture coroutine is cancelled and restarted. That cancellation ends whatever the press started, such as holding the tooltip open until the finger lifts. I'll keep one handler for the box's life by wrapping it in `ComposerHelpers.remember(composer)` and casting the result to `PointerInputEventHandler`.

Adding the handler as another key would not help, because the instance itself differs on every pass. I could remember it keyed on `tooltipState`, but the key already goes to `pointerInput`, so a plain remember is enough. I'll still check that the state can't be swapped out for a given box. A Robolectric test should show three things: a 100 ms tap shows nothing, a held press makes `isVisible` true and renders the tooltip content, and after the finger is released and the looper idles, `isVisible` goes back to false.